The shared P2P session base class no longer matches the device model and interfaces it builds on. The camera's P2P identifier and vendor fields, the receiver's device-index call, the disconnect hook and the dispatcher accessor have all been renamed or reshaped, so the session no longer builds. The vendor field can now be missing. The session should again build and behave as before: the same TUTK detection, the same error-report contents, and the same index propagation and error clearing on disconnect.

Today P2pSession reads device.uuid and device.p2pType, calls dataReceiver.setDeviceIndex, overrides disconnect2, and builds its scope from i1_2.c() plus a SupervisorJob. The Device model now carries the P2P identifier as p2pUuid and the vendor string as p2pVendor, and the vendor is probably nullable. Device's own isTutkV3Secure compares p2pVendor with "TUTKV2". The TUTK implementation now uses named dispatchers (i1_2.Main) and property-style accessors. So I am moving the base class onto the same names: the scope runs on i1_2.IO, the error report puts p2pUuid under "RD UUID", and updateDeviceIndex calls resetDeviceIndex on the receiver. The hook becomes an override of disconnect that still clears errorCodes and errorMessages.

For the vendor checks I use p2pVendor.orEmpty() rather than a null-unsafe call, so a device with no vendor counts as neither TUTK nor TUTKV2 and does not crash. isTutk stays a contains test, so a "TUTKV2" vendor is TUTK as well, as it is now. The 999 sentinel stays as it is: the code and UUID are added only for a real error code. I still need to check that subclasses overriding disconnect call super, because otherwise the error lists stop being cleared. Tests should pin down isTutk and isTutkV2 for a null vendor, "TUTK" and "TUTKV2". They should check that the UUID appears in the report only when errorCode is not 999, and that updateDeviceIndex reaches both cmdObj and the receiver. They should also check that disconnect empties both error lists.